In the shared LiveData observer, the branches for the recharge-success dialog, the VIP pay dialog and the product-list fragment each read a static field into a local variable that nothing ever uses. This clutters the dispatch code and ties it to those static fields for no purpose. The dead reads should go, and behaviour must stay the same.

The observer switches on a case index and casts `owner` and `obj` per case. Three of those branches also assign a local: case 7 reads `RechargeSuccessDialog.restoreStatic` into `i4`, case 8 reads `VipPayDialog.CLASS_INIT` into `i5`, and case 14 reads `ProductListFragment.CLASS_INIT` into `i11`. None of these locals is used afterwards. What each branch actually does is a null check on the owner followed by UI updates, or a toast. Removing the three assignments leaves the casts, `Objects.requireNonNull` and the UI calls exactly as they are.

I am deleting these reads rather than keeping them as harmless, because they force those static fields to stay reachable. What those fields are for is unclear, so they may be getting removed or changed in the other files touched alongside this one. That needs a look. The one possible behaviour change is class initialization. A static read can trigger it, but the cast and the method calls on an existing instance mean the class is already loaded and initialized. Tests should confirm that cases 7, 8 and 14 still update the dialogs and show the toast as before.